A forward reference inside an application flow model can report its target page name, but callers cannot get from the reference to the flow model page it points at. Code that walks forward-ref mappings to inspect flow pages needs that page, so forward references (and the mappings holding them) should expose the flow model page they resolve to.

Today DOMApplicationFlowModelForwardForwardRef implements ExtendedForwardRef and offers accessors such as getPageName and getViewErrorPageName that return raw parameters from the element. Anyone wanting the actual FlowModelPage must repeat the lookup themselves: take the owning forward, get its flow model, then look the page up by name. I want this class to also satisfy the FlowModelPageForwardRef contract, and to do that lookup in getFlowModelPage as getForward().getFlowModel().getFlowPage(getPageName()). Keeping the lookup here, next to getPageName, avoids caching a page reference that could go stale. The lookup also stays inside the element that owns the name.

On the mapping side, DOMApplicationFlowComponentForwardMappingForwardRefMapping gains a getFlowModelPageForwardRef that casts getForwardRef(). That cast holds only if every forward ref reached that way is this flow-model kind, which I still need to check. An unknown page name probably yields null from getFlowPage, but that is worth confirming. A test should resolve a declared page through the ref. It should also cover a missing page name.